The update test program always installs the one hardcoded ExsoForm build from a fixed address with a fixed MD5 sum. It cannot be pointed at another package, such as a local test zip, or given another checksum. Keep the current default when nothing is given.

Today the main method of TestUpdate sets up the transparent splash frame and then calls fileManager.executeUpdate with a literal download URL and a literal MD5 string. Any other update, or a run against a locally built zip as the new UpdateTest does with a file URL, means editing the source. The fix is to take the URL and the checksum from the command-line arguments and keep the literals as the fallback. I am not adding a config file or system properties, because a separate JVM started with plain arguments is the simplest thing to drive from a test.

I use the arguments only when at least two are given, because executeUpdate needs both. With zero or one argument it falls back to the defaults instead of failing on a missing index. I still need to check how a test reaches this entry point. A test should confirm that a wrong MD5 sum stops the install, and that the matching sum installs the zip.